The app-start test stops once the first screen has loaded its editor and lens options. It never checks what pressing Back does. Back should open a confirmation dialog whose positive button reads "Go back". Cancelling that dialog should close it and leave the activity running, so the user doesn't lose their work by accident. The test should lock that in.

Right now the test in AppStartTest launches the first activity and checks that the edit view's first child is a ResultView and that eyes_lenc_option holds 22 children. It stops there. The Back key path on that screen is never exercised. I want to send a real KEYCODE_BACK to the activity, a down event and then an up event. That is closer to what a user does than calling onBackPressed directly, and it covers whichever of onKeyDown or onBackPressed the activity overrides. After that I fetch the latest dialog through ShadowDialog and cast it to the support AlertDialog.

The test should check three things. The dialog is showing. The positive button's text is exactly "Go back". Clicking the negative button dismisses the dialog without finishing the activity. Dismissal may be posted to the main looper, so I idle it before asserting that isShowing is false and that first.isFinishing() is false. This needs imports for DialogInterface, Looper and AlertDialog. It probably also needs ShadowDialog, shadowOf and assertFalse, which I still have to confirm are already imported.